The breadcrumbs data code still picks category and breadcrumb pictures through the old extension-style image source selection. The shared image module now exposes this selection through `SourceSelector`. Breadcrumbs code must follow so it builds and still yields the same webp picture URL.

`BreadcrumbsMapperImpl` builds `pictureUrl` by taking the first picture's `image`, calling the `selectSource()` extension on it, and reading `webp`. The safe-call chain ends in `?.image`, so the extension is invoked on a possibly null receiver. That means it accepts a nullable image and returns a nullable source. `LoadBreadcrumbsSuspend` does the same in a multi-line chain. Both files import the top-level `selectSource`, which now has to go through the `SourceSelector` object instead.

I pass the same nullable image expression as an argument and keep `?.webp` on the result. Null handling then matches the current behaviour, provided the object method also takes a nullable image; that signature still needs a check. Both breadcrumbs call sites change together.

A test should pin two cases. A category with no pictures gives a null `pictureUrl`. A category with a picture gives the selected source's webp.